Every Robolectric test class repeats its own teardown. Classes that use the stub content server keep a server field, stop it after each test and close activities. Others reset process-wide state in a before-hook, and one also restores the default night mode. Each class tidies up something different, so global state such as the night mode, the rate-dialog singleton or a still-running server can leak from one test into the next, depending on which class ran first. I want a single shared end-of-test cleanup that every test class calls the same way.

Right now BrowseTest, AppsActivityTest and ChapterPdfTest each keep an HttpServer field. They set it from Host.startServer(), which returns the server, and in @After they call Host.closeAll() and then stop the server if it is set. RateDialogTest, UpdateFlowTest and MainActivityTest call Host.newProcess() in @Before to clear RateDialogHelper.instance, AppServices.updateComponent and the update offer. MainActivityTest is the only class that resets AppCompatDelegate's default night mode afterwards. Because of that, a browse test never clears the singletons, and a night-mode change only gets undone if MainActivityTest happens to be the class that ran. The setup is uneven, and that is the real cause of the leaks.

I'll move the server into Host as a static field and make startServer() void. Host will then own one end-of-test routine that closes the started activities, stops the server and nulls it, sets the night mode back to follow-system, and clears the process state that newProcess() cleared before. Every test class gets one @After that calls it, and the per-class fields and before-hooks go away. I'm choosing teardown over setup because resetting after each test leaves the shared state clean for whatever runs next. Some retry tests call startServer() a second time in the middle of a test. That is probably fine because the earlier server is already stopped by then, but the static field only remembers the last server, so a test that starts twice without stopping would leak the first one. I'll note that.

Imports of HttpServer and org.junit.Before have to be removed from the test classes, and AppCompatDelegate has to be imported in Host. For checking, the tests should pass no matter what order they run in. In particular, a test that follows MainActivityTest's night-mode test, or a RateDialogTest run, should start from the defaults, and the server port should be free again when the next test starts.